Many model classes do their null checks and field comparisons through a local `Checks` helper. Across files the same job is done under different method names (`checkNotNullParameter`, `checkParameter`, `paramNotNull`). These classes should use the standard Kotlin runtime intrinsics instead, so that null-parameter validation and equality behave and read the same everywhere. `SubscriptionSecurityChecksParams` should validate `paymentData` and `transactionId` and compare its four fields in that standard way.

Today the `SubscriptionSecurityChecksParams` constructor calls `Checks.checkNotNullParameter` for `paymentData` and `transactionId` only, because `fingerPrint` and `challengeResult` may be null. `equals` compares `fingerPrint`, `paymentData`, `transactionId` and `challengeResult` with `Checks.areEqual`. The related classes use `Checks` too, under different names: `checkParameter` in `SsoLogoutParams`, `paramNotNull` in `LoyaltyFuturesBalanceDiscountGroupEntity`. I want one convention. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these shapes, so I point the calls there instead of adding more helper names.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two parameter checks and the four equality calls. I leave the `defaultsMask` handling alone: bit 1 still nulls `fingerPrint`. I also leave alone which parameters are checked, so null `fingerPrint` and `challengeResult` stay accepted. `areEqual` has to stay null-tolerant, because those two fields can be null on either side. The sibling classes get the same swap, and the remaining users of `Checks` still need a look. Once nothing calls it, the helper can probably go.

One behaviour may differ. The exception type and message thrown for a null `paymentData` or `transactionId` come from the runtime now, not from `Checks`. Tests should pin four things:
- A null for either required parameter throws and names the parameter.
- Nulls in `fingerPrint` and `challengeResult` are accepted.
- `equals` is true when both sides hold null in the same fields.
- `equals` is false when any one field differs.